In the search diary list, tapping the like button starts a network request. If the user scrolls before it returns, the heart icon and like count update on whatever row now reuses that view. Only the row still showing the liked diary should change.

Right now the click listener on zanLayout captures both holder and item. When the like request succeeds, the callback flips item.ispraise, adjusts item.praisenum, and then writes the icon and count straight into holder.squareAixin and holder.squareItemZan. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to another diary. That row then gets wrong values. The model update itself is fine, because a later rebind reads item again.

My fix is to tag zanLayout with the current item each time the holder is bound. The callback then touches the views only if the tag is still the same object, compared by identity. I prefer this to checking getAdapterPosition, because a position can still be valid after the list has changed. It is also cheaper than calling notifyItemChanged. The toast stays unconditional. A test should like an item, rebind its holder to a different item before the callback fires, and check that the new row's icon and count are untouched while the original item's fields still change.